The order screens put their full-screen empty layout into states using bare numbers such as 4, 3, 2 and 1, plus type codes like 9 or 15. Nobody can tell from the calling code whether a call hides the layout, shows a spinner, shows a network error or shows an "empty orders" page without looking up the numbers. Mistakes are easy and reviews are slow. Every place that sets the empty-layout state should say what state it means, in words. What the user sees on each screen must not change.

In the service-order fragment, each branch of the list request calls mEmptyLayout.setErrorType with plain integers. On a first-page success it passes 4 with -1. On a first-page non-100 code it passes 3 with 9. On error during a first load it passes 1. In onBefore it passes 2 for a first load and 4 for paging. The cancel flow does the same: 2 while the cancel is in flight, then 4 on both reply and error. The comments around these calls only guess at the meaning ("puts the empty layout in the same state as a first-page load"). That is the real problem. Nothing is broken, but the meaning lives in a number that only EmptyLayout knows.

I want names that live on EmptyLayout itself, because that class defines what the numbers mean. From how the calls are used, I read 1 as a network error, 2 as loading, 3 as no data and 4 as hidden. For the second argument, 9 means the order-style empty page and 15 the logistics one. So I use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, plus ORDER and WULIU for the subtype. I still need to check EmptyLayout to see whether these constants already exist. If they do not, I add them with exactly those values. A separate enum or a local constants class in each screen is possible too. An enum would change the setErrorType signature and every other caller. Per-screen constants would spread the same mapping around. Static int constants on the class keep the signature and make this a pure rename.

The -1 second argument stays a literal in every call. It is a "no subtype" marker, and giving it a name is not needed to make these calls readable. Because only names replace numbers, every branch must keep mapping to the same value. That matters most in the places where the first-load and paging paths differ. In the list request's onBefore, loading is shown only when isLoad is true. The cancel onError hides the layout rather than showing the network error. I keep those choices exactly as they are.

The same literals appear in the order-service activity, the goods-order fragment and the logistics activity. The logistics activity uses 3 with 15 for code 902. They all get the same treatment so that no screen still mixes numbers and names. Other callers of setErrorType in the project probably need the same pass. I should search for every remaining numeric call before I finish.

Tests should fix the values of the constants, so that each one still equals the number it replaces. A test per screen could check that a first-load response with code 100 hides the layout. It could check that a non-100 code shows the no-data order page, that onError on a first load shows the network error, and that paging never brings up the full-screen loader.